When a task belongs to a customer only through its invoice, it cannot be related to one of that customer's service locations while it is being edited. Choosing a service location as the related item should open that customer's locations so one can be picked. The choice should be saved. When the task is later opened from the Tasks list in the navigation drawer, its details should show the location's name, and tapping the name should open that location. Field staff need to get from a task to the address where the work happens.

In the edit flow, the screen offers a relatable type and then a relatable id picker. For a service location, the picker has to know which customer's locations to list. The task in this test has no customer of its own; its customer comes from its invoice. My guess is that the picker only looks at a customer set directly on the task, so it has nothing to scope the list to. I need to trace how the add/edit activity finds the customer and make it fall back to the invoice's customer. I would rather do that than ask the user to pick a customer again, since the invoice already decides it.

The details side needs checking too. Opened from the drawer's list, the task details screen may only get the task's id, or a lighter object than the one passed from a customer's or invoice's screen. So the relatable name and the tap-through to the location may not work from that entry point. I'll make sure the details screen loads the relatable from the task itself, shows its name in activityTaskDetailsTvRelatableName, and starts the location screen on a tap, whichever screen opened it. The save path should also send the relatable type and id so the server keeps them; that needs a look against what the API expects.

The test extends the existing edit scenario in TasksTest. It picks the second relatable type, asserts that the id picker starts ServiceLocationsActivity for a result, and chooses "Smith Home". It feeds the result back and saves. Then it reopens the task from the drawer's list, waits for "Smith Home" on the details screen, taps it, and expects the location screen to show "12 Oak St". That covers both the invoice-derived customer lookup and the path from the drawer.